The method in VuitPlaybackViewModel that returns the next item in the selected group is harder to read than it needs to be. It uses a loosely named mutable counter, an intermediate index variable and a temporary result. Tidy it so the wrap-around intent is obvious, with no change in behaviour.

Right now the method returns null unless groupsResult holds a Success. It stores selectedItemIndex + 1 in a var named i and reads the group size from the selected group. It then computes marchingIndex as i modulo that size, fetches the item into a local and returns it. None of that is wrong, but i is never reassigned, "marching" says little, and the extra local adds noise. The comment above already explains the wrap-around with the 4-item example.

I'll fold it into a single val nextIndex = (selectedItemIndex + 1) % groupSize and return the item at that index directly. The arithmetic is the same, so the last item still wraps to 0. An empty group would still divide by zero, so this cleanup leaves that unchanged. A test should check that the middle index gives the following item and the last index gives the first one.